OutfitPanel no longer builds against the reworked StageDialog base class. The base class has renamed its injected collaborators and its overridable hooks, and the neighbouring dialogs (the map events panel, the clothing screen and others) have already moved over, but OutfitPanel still uses the old members and the old item-lookup call. The outfit dialog needs to compile and behave as before against the new base: same skin and bundle texts, same analytics identifier "outfit", same localized title, same icon, and saving an outfit still sends the request and refreshes the layout.

Right now OutfitPanel reaches into the StageDialog base through fields and hooks that no longer exist there. It reads the skin and bundle texts from `config`, game state such as the player appearance and outfit store from `game`, item data from `services`, sends the save request through `messenger`, and then calls `screenManager.refresh()`. It overrides `getScreenName()` to return "outfit", `getTitle()` to return the localized title, and `createIcon()` to supply the `icon_outfit` image. The sibling panels show the new base shape: `resources`, `manager`, `tracker` and `containerManager`, with `getTitle()` now returning the plain identifier and a separate `getName25()` returning the localized heading.

The cause is only renames in the base class and the item data API, so I do a mechanical port, not a redesign. `config` becomes `resources` everywhere: the BundleText constructions, the skin lookups, the name label and the SampleFieldList for colors. `game` becomes `manager` in `syncOutfitFromGame`, `setOutfit` and `getLayerRank`. `services` becomes `tracker`, both for the data lookups and for the OutfitRenderer constructor. The save path sends through `stageController.send(request)` and then calls `relayout()`, where it used to send through `messenger` and refresh through the screen manager. I keep the request builder and the ordering untouched.

The hook swap is the part I have to watch. The old `getScreenName()` body, which returns "outfit", now belongs in the override called `getTitle()`. The old `getTitle()` body, with the localized `texts.get("title")`, moves to `getName25()`. That name is unclear to me, but MapEventsPanel uses the same pair with the same split, so I follow it. If I kept the bodies under their old method names, the dialog would compile and quietly report a localized string as its identifier, so each body has to follow its meaning. In the same way, the icon override becomes `createContent()`, still returning the `icon_outfit` region image. That is odd next to `buildContent()`, and I should probably confirm in the base that this really is the icon hook.

There is also one data-API change. The item collection seems to have dropped `getItem(int)` in favour of `get(int)`, so `setOutfit` looks up the base item with `get(outfitIndices.getBaseIndex())`. `getAll()` in `sortedOutfitIds` keeps its name. Whether `get` behaves like the old call for an unknown base index still needs a look: if it returns null and not a default, `item.getName()` would fail. The old code had the same dependency, so I won't add a guard here.

The logic itself stays as it is. Owned outfits still enable the save button and unowned ones show "locked". Layer ranking still puts the current outfit first, then owned ones, then the rest. Outlines still come from `settings`, which keeps its name. I should grep the rest of the file for any remaining `config`, `game`, `services` or `screenManager` references outside these hunks, and check the other StageDialog subclasses that are not yet ported.

For tests, I want to pin down that `getTitle()` returns "outfit" and `getName25()` returns the bundle's title text. Opening the panel should render the current player outfit with a name label. Selecting an unowned outfit should disable the save button with the "locked" label. Saving should send exactly one request through the stage controller and trigger a relayout. The sorted outfit ids should still place the equipped base index first.